ReaderSettings carries a negated flag, notRab, and a local variable, formatOptions, that actually holds the audio source list. Both make the RAB and FCBH logic hard to read and easy to get wrong. The names should say what they mean, with isRab, isNotRab and setPackageName behaving exactly as they do now.

Right now the class stores notRab and defaults it to true. isRab returns its negation, and setPackageName sets it to the inverse of a case-insensitive "RAB" match, then tests !notRab before calling applyFcbhFormat. The double negatives are the trouble. Inside applyFcbhFormat the local that holds getAudioSources() is called formatOptions, which hides that it is an AudioSourceList whose source type gets set to FCBH. I plan to store a positive rab flag defaulting to false and set it directly from equalsIgnoreCase("RAB"). isRab will return it, isNotRab will return its negation, and the local becomes audioSources. I keep both public accessors, since callers probably use either one. The default stays equivalent, so a settings object whose package name is never set still reports not-RAB. The null check on audioSources stays as it is. A null packageName would still throw, just as before.

This is part of a wider naming cleanup. getCssOptions becomes getCssBuffer and its callers change with it, and two mislabelled fontFace variables in AppSettings become theme. A test should check the default, a mixed-case "rab" package name, and that FCBH is applied only in the RAB case.